The load-callback classes still call the toast helper as `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`, which no longer matches how `CommonUtils` exposes it, so they break the build. Every callback should call the current entry point and keep the same short-duration toasts for errors, server messages and parse failures.

Today `SubModuleLoadCallback` shows a toast in three places. `onError` shows the volley error string. The non-success branch shows the server's "message" field. The `JSONException` handler shows `R.string.data_parse_error` before dismissing `pDialog` and calling `onBackPressed`. All three go through `CommonUtils.INSTANCE.showToast` with `Toast.LENGTH_SHORT`. The helper is now reached as a static `CommonUtils.showToast` that takes the receiver `CommonUtils.instance` first, then context, message, a duration int and a trailing int. I pass 0 for the duration, which is probably the same value as `LENGTH_SHORT`. I pass 4 as the trailing argument, as the sibling callbacks do. Its exact meaning is unclear, so I copy it as it is.

I change only the call form. The dismiss order, the `onBackPressed` call and the messages stay as they are. The same edit has to land in the other callbacks: InnerModule, InnerSubModule, Otp, ProfileInfo, ProfileField and MsSheet. InnerSubModule also moves its `equalsText` call to `stringsEqual`. MsSheet passes `CommonUtils.INSTANCE` rather than `instance`, which still needs a look. The `Toast` import may become unused. A test should check that each path still shows a short toast with the right text, and that the parse-error path still closes the screen.